Pressing Back on the main menu opens the unlock screen, and pressing Back there asks "Exit the game?". Answering OK closes only the unlock screen and drops the player back into the running game. OK should end the whole game, and the game must keep running while the question is open. Paths that only mean to return to the game, such as a confirmed age entry or the generic back button, must still just close the unlock screen.

Today `exitGame` in `Start` only tears down the unlock activity. It clears `SMS.activityPending` and `UnlockController.isAgeGateActive` and closes the screen, but it never tells the game itself to stop. So every caller that really means "exit" gets only half of what it wants: the exit question's OK, the agreement's Disagree and Back, and the unsupported-device dialog. At the same time, `onClick` uses `exitGame` for two things that should just return to the game: the age entry once `onClick` has accepted a number and passed it to `applyShareAge`, and the fallback branch.

I won't add a new exit path to each dialog. I'll split the method instead. The current body becomes `closeUnlock`, which returns to the game. `exitGame` keeps its name, calls `closeUnlock`, and then calls `uo()` on `javax.microedition.midlet.d.Tt`, which is probably the running midlet. The name is unclear, so I'll check that `uo` really ends it. `Tt` can be null if no midlet is up, so I guard that. The two `onClick` sites switch to `closeUnlock`.

The test boots the game, drains the activities started during boot, and presses and releases key -8 to trigger Back. It asserts that the unlock activity was started and resets `exitDialogShown`. Then it presses Back in `Start` and checks that the game is not finishing while the question is open. After OK it checks that both `Start` and the game activity are finishing.